There are three problems with how the dessert overlay and first launch behave. The dessert overlay in the main drawer activity shows up without its slide-up animation. After it is dismissed, a back press on the last screen does not leave the app as it should. The drawer is also never opened automatically for a first-time user, so the onboarding hint does not appear. All three should behave as intended.

In showDessert, the transaction adds the fragment first and calls setCustomAnimations afterwards. Custom animations only apply to operations added after them, so the add runs with no animation. The same transaction also calls addToBackStack(null). hideDessert, however, removes the fragment in a separate transaction. That leaves the original back-stack entry in place, so the next back press pops a stale entry instead of finishing the activity. To fix this I move setCustomAnimations ahead of the add. In hideDessert I pop the back stack instead of issuing a remove, because popping reverses the add together with its entry. Keeping the remove and clearing the stack separately would just be two steps where one does the job. The dessertFragment null check still makes a second call do nothing, which matters now because an extra popBackStack would pop something unrelated. I also update the doc comment.

The first-launch check reads firstTimeInApp with a default of false and then writes true. A fresh install therefore never toggles the drawer, and the flag means the opposite of its name. I flip the default to true and write false after toggling. Existing users who already have the key are probably unaffected. The test should confirm that after hideDessert the fragment is gone, the drawer is unlocked, and onBackPressed leaves the activity finishing.